The recipe management tests check that a recipe can be added, but nothing checks editing an existing one. We want coverage showing that choosing 编辑 on a seeded recipe in the list opens its edit screen, that a changed water value is saved, and that reopening the recipe shows the new value. Without this, a broken recipe edit could ship unnoticed.

ProductionTaskAndRecipeJobsTest currently adds a recipe through the add screen and checks that the stored intensityLevel is C35. It never reaches the edit path, which depends on the account_jbrecipe_edit permission and on the row menu. I plan to extend that test rather than write a new one, because the session and the seeded data are already set up there. First I set PowerBean.account_jbrecipe_edit to true. A small lambda then opens ActivityRecipeManagement with flag "0", checks that row 0's tv_order_number reads C30普通, picks 编辑 through Taps.menu, and returns the started ActivityEditRecipeManagementDetails. This needs Taps, which lives in the stock package, so it has to be imported.

Using the same lambda twice means the value is checked by reopening the recipe. Reading back what the field already holds would not prove the save reached storage. The test sets tvWaterValue to 166, calls StandInSession.freshTaps() before the save click so the tap is not swallowed, and waits for isFinishing so the save has completed before reopening. The final assertion pins the round trip: the reopened edit screen shows 166. It also confirms the list row still identifies the seeded recipe as C30普通.